The window tests only build and dispose the main window on the event dispatch thread. The test bodies run on the JUnit thread and call frame methods directly, unlike the menu actions, which always run on the event thread. New tests for the layout and clustering commands need to exercise those commands the way the menus do, so that the tests reflect real use and avoid cross-thread Swing access.

Right now WindowTest wraps only openWindow and closeWindow in SwingUtilities.invokeAndWait. The test method itself, and even the line that reads the content pane to get the GraphTask panel, run on the JUnit thread. The upcoming tests call layoutNetwork, zoom, clusterKMeans and clusterEdgeBetweenness on MainFrame, and they read static node state. Menu items run these on the event thread. I could wrap each call in invokeAndWait inside every test, but that gets noisy and easy to forget. A JUnit TestRule that runs the whole statement, including the @Before and @After methods, on the EDT is simpler. Then openWindow and closeWindow can call the frame directly and drop their own invokeAndWait.

Exceptions are the tricky part. invokeAndWait wraps a throwable in InvocationTargetException, so an assertion failure would show up wrapped. To avoid that, I catch any Throwable inside the runnable, store it in an array, and rethrow it unchanged after the call returns. I also have to make sure the TemporaryFolder rule still works. Field rule order is probably not guaranteed, but the file helper only needs the folder to exist while the test runs, which should hold either way. A sanity test is enough: an assertion failure in a subclass test should surface as that same failure.